The call that gets an ad-format-specific event logger from the shared EventLogger instance is named getInstance. That reads like a singleton accessor, yet it returns a logger keyed by ad format. The ambiguity has already made call sites such as AnimationListener harder to read. The accessor should have a name that says it returns the logger for a given format. Every caller should use that name, and logging behaviour for impressions, shows and plays must stay the same.

Today AnimationListener calls EventLogger.instance.getInstance(this.adFormat) in three places. In onImpression it stores the result in a local logger. In onShown it calls logMessage on the result with the owner's name and a list of result fields. In onPlayed it calls logOnce with the same arguments. Chaining getInstance off a field called instance reads as "get the singleton of the singleton". What the method actually does is look up a per-format logger. That mismatch is the whole problem, so this is a rename only.

I'm going with getLogger, because it says what comes back and keeps the adFormat parameter meaningful. I'm not changing the call sites' arguments, the logMessage and logOnce calls, the Preconditions3 checks, or the AdSourceSwitch calls that follow. Each site in this listener just swaps the method name. The declaration on EventLogger's companion or holder has to be renamed too. Any other callers of the old name need updating in the same change, and they probably live in other listeners for other ad formats. I'll search the project for remaining getInstance calls on EventLogger.instance. I need to be careful not to touch unrelated getInstance methods on other classes.

Behaviour must not shift, so a test should pin down that getLogger returns the same logger for the same adFormat. It should also check that onShown and onPlayed still route to logMessage and logOnce respectively, with the result's fields in the same order. A compile pass across the whole project is the main guard against a missed caller.